The picture-translation OCR module no longer builds. Its shared OCR base class now exposes the document type, result lines, share title and content binding as Kotlin properties rather than getter and setter methods. The image result layout has also renamed its image view and its previous/next buttons. The module has to build again and keep its current behaviour: exporting, sharing, saving text and paging through several images. A separate bug: translation requests always send "auto" as the source language, so a source language the user picked is ignored. Requests should use the chosen source language.

Today this module overrides getDocType, getResultLines and getShareTitle as functions and hands its footer binding to the base with setContentBinding. Sibling modules are moving to property syntax: scan count, office, seal and QR code now use contentBinding, headerBinding, docType, resultLines and shareTitle. So these overrides probably no longer match anything in OcrModule. I turn them into overridden vals with custom getters and assign contentBinding directly. resultLines becomes listOf(docType), the same as in the office and scan-count modules. I use a plain property override, not a wrapper function, because the other modules override these as properties.

docType is not a pure getter. It walks resultList, and for any entry whose pasteImgPath is empty it goes through FileHelper.helper. Keeping this as a getter means every read of docType or resultLines repeats that work. That is no worse than the old function calls, but I should not start reading it in more places than before. The image-result binding now calls its image view image, not contentImage, and the scan-count module already uses binding.image. So recognize passes it.image to exportFile, and the pager buttons become imageNext and imagePrevious. Their bounds checks stay as they are: next only moves while currentPosition is below imageCount - 1, previous only while it is above 0, and both refresh multiImageStage's indicator.

The PdfWriter import moves from the itextpdf package to com.lowagie.text.pdf. That is probably the PDF library the project now depends on, but I still need to check that the PdfWriter calls used here exist with the same signatures there. In recognizeBlock, the multipart "from" field now takes sourceLanguage instead of the literal "auto", next to targetLanguage. I need to confirm that sourceLanguage is declared where this module can see it. I also need to confirm it still defaults to automatic detection when the user picks nothing, so today's default behaviour is kept.

Other modules that subclass OcrModule must make the same switch, or the build stays broken. Tests should pin down three things. First, the "from" field in the request body carries the selected source language, and the auto value when none is chosen. Second, resultLines is exactly a one-element list holding docType, and shareTitle returns the pic_translate_text_copy string. Third, the previous and next controls clamp at the first and last image and keep the indicator in step with the pager.